Controller4 no longer matches the classes it talks to. Its map-view, chat-message and chat-settings code still uses the old names for the spawner field, the KeyBindings dirty flag, the message type's label key and the HUD chat frame's type, so the build breaks. It should compile against the current names and behave exactly as before.

Controller4 still uses names the surrounding code has moved away from. openMapView stores the spawner in this.itemSpawner, though the field it should set is probably now room. onChatMessage sets KeyBindings.pending before copying lc.value into KeyBindings.current and calling refresh; that flag is now changed. The error text reads xn.nameId, which is now labelKey. hudManager.chatFrame is held in a local typed Frame, but the field's type is now ToggleModel. Session2.getItemName already reads labelKey for the same idea, which tells me the rename is the intended direction. I will not add aliases or casts to keep the old names alive.

Each fix is a plain reference swap, so nothing else should change. The spawner is still stored before the null-HUD early return. The dirty flag is still set before refresh. Format id 6071, plus 2 when msg is true, still applies. The early return on a null chatFrame stays. I still need to check that ToggleModel exposes the load, reset and tab-selection calls used later in onChatMessage. A test should confirm that a chat message with a tag sets KeyBindings.changed and updates current, and that a null HUD still leaves room set.